Parts of the app still get their layout and view ids from com.gardevel.android.AppResources instead of the app's generated R class. This includes the bottom navigation binding and many Kotlin screens. The result is two names for the same resources, and it is unclear which one is authoritative. Every reference should resolve through R, so that resource ids come from one place and the AppResources indirection can later be dropped. The bottom navigation must still inflate and bind all its views exactly as before. A missing view must still be reported by its id.

The bottom navigation binding inflates the view_bottom_nav layout into a parent through AppResources.layout. It then binds against that parent. bind walks thirteen required views inside a labelled missingId block. Each step stores the id in a local, does a typed lookup through ViewBindings.findChildViewById, and breaks out on the first null, so the failing id is the one reported. The last lookup is messages_badge, typed as BottomNavMessagesView. Every id in that walk, and the layout itself, currently comes from AppResources.

What I need is for all resource access to go through com.gardevel.android.R. Keeping a second holder alongside the generated class means every reader has to wonder whether the two agree. It also keeps a dependency I want to retire. The ids and the layout exist in R under the same names, because they come from the same resources. So in this class the change is a straight substitution: the import becomes R, the inflate call uses R.layout.view_bottom_nav, and each of the thirteen ids reads from R.id.

For the Kotlin files I take a lighter route. I change only the import to "import com.gardevel.android.R as AppResources". Every existing AppResources.string, AppResources.drawable and similar reference in those bodies then resolves to R without touching the code below the imports, which keeps the churn small. Java has no import aliasing, so this binding class can't use the same trick. It has to name R directly, which is why its body changes line by line and the Kotlin files don't. I could keep AppResources as a thin forwarding class, but that preserves exactly the indirection I'm trying to remove.

Behaviour should not move at all. The labelled-break structure, the order of the thirteen lookups and the comment about the ClassCastException on the badge all stay as they are. Only where the int ids come from changes. The missing-view report still uses whatever id was last assigned, so it names the same resource. One thing I should confirm is that none of these names is shadowed or differs in R. For example, menu_search_iv and menu_search_tv must be real R.id entries and not something only AppResources exposed; otherwise compilation fails here rather than at runtime, which is at least loud.

Alongside this, the new BottomMenuItemEnum in ui.navigation.enums reads its item ids from R.id as well. MENU_DASHBOARD and MENU_SEARCH deliberately share R.id.menu_search, and getItemFromFragment falls back to MENU_DASHBOARD for any unrecognised fragment. Its ids need to match the menu containers the binding exposes. Beyond the files I'm editing, the rest of the project still needs a look for leftover AppResources imports, in Java especially, where the alias approach isn't available. Once nothing references it, the AppResources class itself can probably be removed.

A test should inflate the view into a parent and check that bind returns a binding whose thirteen fields are non-null, with messagesBadge being a BottomNavMessagesView. A layout variant missing one view should fail with that view's id in the message. Another test should check that BottomMenuItemEnum's itemIds equal the ids of the binding's menuSearch, menuExchanges, menuMessages and menuMe views. It should also check that getItemFromFragment maps the exchanges, conversations and profile fragments to their tabs and anything else to the dashboard.